The search tracking helpers in SearchUtTracker still take the old search-input parameter type for clickDiscovery, clickHistory, clickTopSearch and clickRecommend. The rest of the search code now uses a single shared search params type. The history presenter now hands over the widget's model instead of its config, and the tracking and monitoring classes already reference the shared params type. So these tracker calls no longer line up with their callers. They should accept the shared params type so that the history and suggestion clicks still record the right spm.

Right now each of the four click helpers in SearchUtTracker takes a SearchInputParams. Each builds a param map and uses searchParams.isInShop() to choose between "searchshop" and "search" when joining the spm prefix. Callers are moving to a shared SearchParams2 in sap.core. SearchTrackContext and SearchMonitorConfig are switching their import to that package. SearchHistoryPresenter now calls clickDiscovery and clickHistory with getWidget().getModel() rather than getConfig(). The old signatures therefore no longer match what callers pass in.

The narrowest fix is to change the parameter type on these four methods and swap the import. The bodies stay as they are, because the only thing they read from the params object is isInShop(). I could keep overloads for SearchInputParams, but the callers are moving away from it and a second path would only leave the old type alive. I probably need to confirm that SearchParams2 exposes isInShop() with the same meaning. Everything about spm selection depends on that one call. The comments spell out quirks that must survive: clickHistory puts index into the spm as passed, and the presenter already passes index + 1. clickRecommend adds 1 itself. The "search"/"searchshop" page name differs from the "page_search" used by other hits.

Any remaining callers of these four methods, such as the top-search and recommend click sites, still need to be checked to make sure they pass a SearchParams2. A test should pin down the spm output for each method in both the in-shop and normal cases, and confirm the recommend index offset. For example, index 0 gives an spm ending in ".recommend.1". It should also confirm that history uses the index unchanged.